The remote config setup that drives our ad settings, such as the maximum ad content rating, goes through unclear local names and a home-grown task/result type instead of the public Firebase Remote Config and Play services task API. That makes the fetch-and-apply flow hard to read and to keep working with the standard SDK. It should use the standard SDK calls, and ad settings should still be applied only when the fetch succeeds.

Today `ConfigThread` gets the remote config object through `com.google.firebase.remoteconfig.a_2.g()`, sets the defaults map with `j(...)`, and attaches an `AdEventListener` through `e().b(...)`. What these calls do is unclear from the names. `AdEventListener` implements a local `tasks.CompletionListener` and receives a `tasks.TaskResult` in `onComplete`. When `isSuccessful()` returns true, it casts its owner to `ConfigThread` and reads values such as `max_ad_content_rating` from `activity.remoteConfig`. I want the public API instead: `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync(...)`, and `fetchAndActivate().addOnCompleteListener(...)`. Because `fetchAndActivate()` yields a `Task<Boolean>`, the listener should implement `OnCompleteListener<Boolean>` directly. I could wrap the Play services task in the old `TaskResult` type, but that keeps an extra layer with no benefit.

The success gate stays on `isSuccessful()`. The Boolean result, which says whether newly fetched values were activated, is still ignored, so a successful call with nothing new still reads the active values. The listener must still be used only in its `ConfigThread` role. The `activity.remoteConfig` field in `MainActivity` probably needs its type changed to `FirebaseRemoteConfig`, which still needs a look, and the `tasks` package may become unused. A test should check that a failed task leaves the ad settings unread and that a successful one applies `max_ad_content_rating`.